In ClientAct, the background worker that fetches client info and the method it calls are both named for loading a project list. They actually post to the "getclientinfo" endpoint. The misleading names make the code hard to follow. They should describe what the code really loads. This is part of a wider cleanup of names that mislead across the app, and behaviour must not change.

ClientAct reads the userid from the local cursor and shows a progress dialog. It then starts a Runnable named LoadProjectList on a new thread. That runnable calls httpGetProjctList with user_account and Constants.SERVICE_URL plus "getclientinfo". It puts the returned int into a Bundle under "isNetError" and sends the message to msgHandler. Nothing in this path is about projects. The names are probably left over from a copied activity, and the method name also has a typo. The comment above the class still says 项目列表线程 ("project list thread"). It is worth updating to match, but I can leave it alone.

I'm renaming the class to LoadClientInfo and the method to httpGetClientInfo. I'm not restructuring the code, for example by merging the runnable and the method, because the goal is clarity with no change in behaviour. Neither is public: one is a package-private inner class and the other a private method. So the only call sites to update are the thread start in the setup code and the call inside run(). The other activities are getting the same kind of renames at the same time, but each one is self-contained. There is no new behaviour to test. A build check and a quick manual check that the client info still loads through the handler are enough.